The ColumnEditView callback that delivers the selected column list is called onColumnMoved, and its Javadoc speaks of a move, a selected tab and two swapped columns. In fact the presenter calls it after loading columns, passing the selected columns, a top count and the ldhd and hudong columns, which may be null. The name and doc mislead readers of every implementing screen. The callback should be named and documented for what it actually delivers.

ColumnPresenter invokes the view method in two places after merging server columns with the cached selected and unselected lists, passing columnsResponseSelected.columns, dataSize, ldhdColumn and hudongColumn. Nothing is moved or swapped, so the current name onColumnMoved describes something that does not happen. In NewsViewPagerFragment the method builds the pager, with the build held back while style205Index is not -1, and sets up rightColumn and initialTabIndex. Comments in this fragment and in ChangeAreaFragment and the presenter refer to it by its old name. I rename it showSelectedColumns, matching the showRecommended and showSubscribed style already in the interface, and rewrite the Javadoc to say it delivers the selected columns, the number of top columns, and the ldhd and hudong columns, which are null when the server sends none.

This is a rename only: parameters and bodies stay the same. Every implementer has to follow, meaning NewsViewPagerFragment, NewsNoTitleFragment, ChangeAreaFragment, NewsColumnListFragment and ReleaseActivity, along with both call sites in ColumnPresenter and the comments that mention the old name, including the style205Index, initialTabIndex and rightColumn comments in this fragment. The @Override annotations make the compiler catch any implementer I miss. A successful build is the main check, and it is probably also worth searching for any other leftover uses of the old name.